Tips messages whose content is all digits get treated as string resource ids. A digit string that is too large to fit in an int, or that is not a real resource, crashes the conversation list. In those cases the list should show the message's default content and not crash.

Right now TipsHolder matches the content against "[0-9]*". If it matches and str.toInt() is not zero, the holder calls context.getString with that value. This breaks in two ways. First, a long run of digits passes the pattern, but toInt() throws a NumberFormatException because the value overflows an int. Second, a value that fits in an int but is not a valid resource id makes getString throw Resources.NotFoundException. Either exception escapes the bind and probably takes down the list.

I'll parse once with toIntOrNull() and keep the non-null and non-zero checks. The existing comment notes that an empty string matches the pattern, and toIntOrNull() turns that case into null as well. I'll wrap the getString call in a catch for Resources.NotFoundException only, so other errors still surface. Both failure paths fall back to tipsMessage.defaultContent, the same as the non-numeric branch. Tests should cover an empty string, "0", an overflowing digit string, an unknown id, and a valid id.